Text-to-speech playback fails or misbehaves for some input, and it leaks media players. Text containing characters such as "&", "?", "#" or non-ASCII letters produces a broken speech request. Text containing "/" cannot be cached because the file name is read as a path. Every playback also leaves a MediaPlayer unreleased, on success and on failure, so repeated use eats native resources. Speech should work for any text, and players should be freed once playback ends or fails.

Right now SpeechTask builds the request by swapping spaces for "+" and newlines for ".", then appending "%0A". Nothing else is escaped, so reserved characters go into the query raw and can cut or corrupt it. The same string also names the cache file in getCacheDir(). A "/" in it turns into a subdirectory that probably does not exist, so createNewFile throws IOException and nothing plays. On the player side, the method replaces localMediaPlayer with a new MediaPlayer without releasing the earlier one. After a good start it never releases the new one, and on errors it only calls reset(), which keeps the native player alive. SpeechThread has the same code and needs the same fix.

For the URL I encode the newline-adjusted text with Uri.encode, let spaces through, and then turn them into "+". That keeps the request form the code already uses. I keep textlen computed from str1 as it is today. For the file name I escape only "/" as "%2F", so existing cache names for ordinary text stay the same. I release the earlier player before creating the new one. A small completion listener releases the player when playback finishes. The catch blocks call release() instead of reset(), because a failed prepare never reaches completion. Tests should cover text with "&" and "/" (correct request, cache file created) and check that players get released after both completion and failure.